The click handler that routes list-row taps in the library search, search history, bottom dialog lists, downloaded books and language picker opens several branches by reading a view-type or position constant into a local that nothing uses. It also imports a URL helper that the file never calls. These dead reads look as if they matter, so readers hesitate to touch them, and they clutter the branches. Please remove the unused locals and the stray import. No click path, null check or listener call should change behaviour.

SearchClickHandler is one View.OnClickListener that switches on a case index. In most branches it casts a target and a payload to a specific adapter or view holder. Then it checks both with Intrinsics.checkNotNullParameter and calls the matching listener. Five branches also copy a static field into a local first: BookAdapter.BookViewHolder.TYPE_BOOK in case 1, SearchHistoryAdapter.VIEW_TYPE in case 2, BottomDialogListAdapter.ItemViewHolder.VIEW_TYPE_ITEM in case 3, DownloadedBooksAdapter.BookViewHolder.VIEW_TYPE in case 5, and LanguagesAdapter.LanguageViewHolder.FIRST_POSITION in the default branch. None of these locals (viewType, i, i2, i3, i4) is read again in its branch. The file also imports RedirectUrlBuilder, which nothing in it appears to use.

The companion ClickDispatcher has the same pattern, and one copy there carries a comment saying the read exists only to load the class and the value is never used. I want to check that claim before deleting anything. In every branch here, the class whose field is read is already on hand as a live object. That object is the target or payload that the branch has just cast: the search BookViewHolder, the SearchHistoryAdapter, the dialog ItemViewHolder, the downloaded-books BookViewHolder, and the LanguageViewHolder. An instance can only exist once its class has been loaded and initialised, so the field read adds nothing at that point. If these fields are compile-time constants, which seems likely from their names but needs a quick look, the read would not touch the class at all. Either way, dropping the reads cannot change initialisation order.

I could instead keep the locals and put comments on them, or turn them into asserts on the view type. Comments would keep code that does nothing. An assert would add a check the handler never had, and that is a behaviour change outside this cleanup. Plain deletion is the honest fix.

The edge cases sit around the deleted lines, not in them. The comments about case 1 exceptions, download dialogs routing to onItemAction, and a position of -1 being ignored in case 5 all describe code that stays in place. I have to be careful to take out only the single dead line in each branch and leave the casts and null checks where they are. Case 5 has its target and payload the other way round from the other cases, so I keep its checks as they are. I am not touching the constants themselves, because other code, such as the adapters' getItemViewType, probably still uses them.

The same cleanup is happening in ClickDispatcher, where the reads of ProfileFragment.DEFAULT_VALUE, HowtoIncreaseLimitFragment.DEFAULT_VALUE and LanguageViewHolder.FIRST_POSITION go, along with the ProfileFragment import and the misleading comment. In the ProfileFragment case the target is a NavController, so that reason does not cover it. It needs its own check that nothing depended on that class being loaded at that point. Once the reads are gone, I compile to confirm that the removed imports, RedirectUrlBuilder and ProfileFragment, have no remaining uses.

For testing, I want each case index of SearchClickHandler to still reach its listener with the same arguments after a click, and a case 5 click with position -1 to still do nothing. A case 1 click with no listener set should still be absorbed without crashing. Existing adapter tests, if there are any, should pass unchanged.